The gift panel no longer builds against the shared classes it uses. The personal-data listener's callback now has one common name, and every listener across the app has to follow it. The anchor's display name is now stored as the anchor info's nickname, and the custom-gift guide view starts its animation under a different method name. The gift panel has to compile again and keep its behaviour: the nobility level event after a profile fetch, the first-use guide animation, and the anchor named as receiver in gift events.

The gift dialog overrides `onDataResult` on its `PersonalDataManager.PersonalDataManagerListener`. It fills receiver names from `roomContext.getAnchorInfo().getName()` in two places: the event built when the receiver is the anchor, and the `eventGift` posted after a send. It also calls `newUserGuideView.start()` for the first-use custom gift guide. The other listeners in the app implement the callback under several different names: `onDataReady`, `onResult`, `onDataReceived`. They are all moving to `onPersonalDataResult`, so the interface probably declares only that method now. An override with the old name would then fail to compile, or just not implement the method. `AnchorInfoCtrl` now writes the anchor's name into `getAnchorInfo().nickname` from `getNickName()`, so that field is where the name lives.

I keep the fix to a rename at each call site and leave the logic alone. The listener still checks `suc` and `rsp.nobel_level` as before. Both receiver paths still take the name from `giftStateConfig` when one is configured, and use the anchor otherwise. The `receiverUin` sources do not change. I read `nickname` directly as a field, because `AnchorInfoCtrl` assigns the name to that field. I don't add a getter for a single consumer. For the guide view, `startAnimation()` is the method I call after `setAnimationRes`. I still need to check in the view class that it plays the resource the same way `start()` did.

If `nickname` has not been filled in yet, the receiver name may be null or stale. That could already happen with `getName()`, so this change adds no new case. I should search the project for any other remaining old callback names or `getName()` uses on anchor info.

A test should fire a personal-data response with a nobility level and check that the `NobilityLevelEvent` is posted. It should also send a gift to the anchor without a receiver config and check that the event's `receiverName` is the anchor's nickname.